The generated provider classes call module methods whose names do not describe what they return. For example, SettingsRepositoryProvider gets an AlertCategoriesRepository from a method named provideSettingsDataSource. Other providers have similar mismatches, such as a ThreadExecutor coming from provideDataRepository. The factories should call methods whose names match the bindings they supply, so the dependency graph can be read and traced without guesswork.

Today SettingsRepositoryProvider.provideSettingsRepository takes the API, the section transformer and the field mapper, one get() each in that order. It passes them to DataModule.provideSettingsDataSource and wraps the result in Preconditions.checkNotNull. The returned type is AlertCategoriesRepository, so the module method's name misleads. The javadoc on sourceProvider and the inline comment repeat that name. DataModule's method is probably being renamed to provideAlertCategoriesRepository across the whole module set. This file has to follow, or it no longer compiles. I'm keeping the argument order, the null check and its message as they are. I'm also leaving this class's own public method name and field names alone. Renaming those would spread the churn to callers, and the field-name caveat already sits in the javadoc.

The comments that name the module method need updating too, or they will point at a method that no longer exists. Sibling factories need the same treatment: AlertsStoreFactory, StorageProvider, GeneralHelperProvider, UtilityFactory and others each move to the renamed module methods. A compile of the full graph is the main check. Beyond that, a test should pin down two things: get() returns the repository built from the three provider values, and a null from the module raises NullPointerException with the unchanged message.